The game report screen reached from the Mine tab has three tabs (today, yesterday, recent days), but nothing checks that each tab counts only bets from its own days. A day with no bets should show the empty state and totals of 0, while the others show their own bets. A test should cover this so the behaviour cannot quietly regress.

The game report opens from the Mine tab's game entry, and each page is a GameReportFragment with a "qType" argument of "1", "2" or "3". The pages load separately, and a mix-up in how each page passes its range to the backend would show the wrong bets or the wrong totals. The test fixture probably puts a single bet of 5 on today, which also falls within the recent days, and nothing on yesterday. That arrangement tells the ranges apart: a page that ignored its range would show 5 on yesterday too.

I want the test in MineRecordsTest, next to the other Mine records checks. It should wait until all three total1 texts are filled, because the pages load on their own. Then it reads each total by its ending, "：5" or not, and expects 5, 0, 5. It should also check the state layout: EMPTY for yesterday and CONTENT for the recent days, so an empty page does not pass just because its total reads 0.